In the entity optimizer, `disableTracking` and `trackEntity` take a `ChunkProviderServer` but call that parameter `cachedPlayerChunkMap`. The name says it is a player chunk map, while the code actually reaches the tracker map through the provider's `a` field. Anyone reading the code or the parameter hints gets a wrong idea of what to pass. Please give the parameter a name that says what it really is. Behaviour must stay exactly the same.

Both methods take a `ChunkProviderServer` argument named `cachedPlayerChunkMap`. `disableTracking` hands it to `NMSEntityTracker.untrackEntities` along with the world cache's tracking-disable entities. `trackEntity` treats a null argument as "look it up". In that case it takes the cache for `worldName` from `data`, returns if there is none, and otherwise sets the local to `((WorldServer) worldCache.getWorldServer()).k()`. It then skips the entity if `a.L` already holds its id or if the entity is not `valid`. Otherwise it invokes `addEntityMethod` on the provider's `a`. In every one of these uses the object is the chunk provider, and the player chunk map is only reached through `a`. The current name mixes up those two levels.

I'll rename the parameter to `chunkProvider` in both methods, including the reassignment inside `trackEntity`, and change nothing else. One option is to pass the inner map (`.a`) directly so the old name would be accurate. I'm not doing that. It would change both signatures, and the null fallback that derives the provider from the world server would need reworking. The same goes for the call into `NMSEntityTracker.untrackEntities`, whose signature I'd still have to check. A name-only change keeps every call site valid.

Java callers don't depend on parameter names, so nothing else should need editing. I'll still search for any reflective or documentation references to the old name. No new test is needed. The existing behaviour to keep covered is that a null provider with an unknown world does nothing, that an id already present is not tracked again, and that an invalid entity is skipped.